During a recording, turning on the black screen can make it vanish right away. The window is fullscreen, so the system reports the hidden navigation bar together with other flags. The black screen should stay up while the navigation bar is hidden, and end only when the bar comes back.

In LiveCameraActivity, the system UI visibility listener on the decor view hides blackScreenLayout whenever visibility is not exactly View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. A fullscreen window probably reports SYSTEM_UI_FLAG_FULLSCREEN as well, or other bits. Any such report counts as "bar visible" under that equality check, so the black screen drops even though the bar is still hidden. The fix is to test the one bit instead, with (visibility & SYSTEM_UI_FLAG_HIDE_NAVIGATION) == 0. Listing every allowed combination would be fragile, because other flags could be added later.

The test blackScreenCoversTheRecording should check the combined case. After the black screen button is clicked, I dispatch HIDE_NAVIGATION | FULLSCREEN through the decor view and expect the layout to stay VISIBLE. Then dispatching 0 must still set it to GONE. I also extend the test's doc comment to describe this.